The blank audio screen's helper code can't build against the fragment. It reaches for the screen's views, the duration picker's number formatter and the saving dialog's views, which the fragment keeps private or doesn't offer. It also needs a flag so Save generates only after a duration is chosen.

Today `BlankAudioFragment` keeps `mainBinding` private. It has no `pickerValueFormatter`, `progressDialogBinding`, `binding` or `enableSaveBtn`, and the helpers refer to all of these. The fragment already holds `audioPicker`, which I take to be a `NumberPicker.Formatter`, and `progressBinding`, a `SavingDialogBinding`. So I will expose read-only getters that return those existing objects rather than new copies. The rest of the fragment keeps using its own names, and both sides share one instance. `binding` becomes a getter on `mainBinding`, not a second inflate, because a second inflate would give the helpers views the screen never shows.

`enableSaveBtn` starts false. I still need to check that the helper sets it once a duration is written into `dValue` and that Save reads it. The helper must call the standard `format` on the formatter, and it needs `!!` on `outputFile`, so `outputFile` is probably nullable. A test should check that Save does nothing before a duration is picked. It should also check that `dValue` shows the formatted "min:sec" text the save action splits on ":", and that the progress dialog shows the fragment's saving-dialog views.